The database metadata class hard-codes the driver's identity: getDriverName returns a literal string, and getDriverMajorVersion and getDriverMinorVersion return fixed numbers. These values live apart from the driver class. When someone bumps the version or renames the driver in one place, metadata callers can see values that no longer match. I want the metadata to report the same name and version the driver itself defines, from a single place. While in this file, the catalog-query builders should also be tidied: use readable variable names, drop dead locals, and remove no-op string pieces, with the generated SQL left unchanged.

Right now getDriverName in SADatabaseMetaData returns the literal "ASAJDBC". getDriverMajorVersion returns 2 and getDriverMinorVersion returns 0. None of these values comes from SADriver, so the identity a JDBC client reads through DatabaseMetaData depends on someone remembering to edit this file. That is the real problem. It is not a wrong value today but two sources of truth that can drift. The fix I want is for the metadata methods to delegate to values owned by SADriver: DRIVER_NAME, DRIVER_VERSION_MAJOR and DRIVER_VERSION_MINOR.

I could have SADatabaseMetaData call the driver's instance methods, such as getMajorVersion. But the metadata object holds a connection, not a driver instance, and going through a registered driver just to read a constant is roundabout. Static constants on SADriver are simpler and can be inlined at compile time. SADriver is a package-private final class, and the metadata class probably sits in the same package, so access should be fine, but I'll confirm that. The constants probably need adding to SADriver if they aren't there yet. I also want SADriver's own getMajorVersion, getMinorVersion and any name it reports to use those same constants, otherwise I've only moved the duplication. That still needs a look.

The constants must hold the current values, "ASAJDBC", 2 and 0, so nothing a caller observes changes. This is a refactor of where the values live, not a version bump.

The rest of the file is cleanup that must not change behaviour. In getColumns and getTypeInfo the SQL is built in a local called STR_TMP. That name looks like a constant and says nothing about its purpose, so I'll rename it to query throughout, including the final executeQuery call. Several concatenations append an empty string, such as the "" after QUERY_TYPE_SCALE_STR in getColumns and the long run of + "" in the MINIMUM_SCALE and MAXIMUM_SCALE coalesce expressions in getTypeInfo. Dropping those leaves the resulting string byte-for-byte identical, but I need to be careful to keep every real fragment and its surrounding spaces. getTypeInfo also declares a String str that is never used, so it goes. The same sweep across the package removes an unused nextCopy in SABlob and SAClob findPattern. It replaces a StringBuffer used only for one-shot concatenation in SADriver's registration error path, and folds the redundant rightColumn tracker in SAResultSetMetaData.getColumnIndex into curColumn.

In getColumnIndex the duplicate check now tests curColumn != -1 instead of rightColumn != -1. The two were only ever assigned together inside that branch and both start at -1, so the behaviour is the same. A second match still returns -1. In setColumnDesc, the 1 : 0 for nullability becomes ResultSetMetaData.columnNullable and columnNoNulls, whose values are 1 and 0, so the value stays the same but reads correctly.

A test should pin down that getDriverName, getDriverMajorVersion and getDriverMinorVersion return "ASAJDBC", 2 and 0. It should also check that the major and minor values equal what the driver reports through its own version methods, so future drift is caught. For the query changes, the useful checks are that getColumns and getTypeInfo still run and return the same column set and ordering. Where practical, the built SQL string should also be compared against the previous text to show the empty-string removals changed nothing.